Several Robolectric tests that open the main screen each wait in their own way for it to be ready: one checks the plan's daily record viewmodel, another checks the plan's live daily record. The readiness wait should be consistent across these tests, so a change to what "ready" means is made once.

In PlanNavigationTest the setup builds MenuActivity, then waits in one combined await for two things: the shared viewmodel's user id matching uid, and the shown PlanFragment having mCurrentDailyRecordViewModelUpdated set. DatabaseTabTest waits on that same PlanFragment field, while TeamsNavigationTest waits on mPlanViewmodel.dailyRecordLive instead. So three tests encode their own idea of "the plan has today", and the conditions have already diverged. The fix is a shared awaitMainScreen(menu) helper in the testing package, called by all three.

In this file I split the combined condition. The user-id await stays in its own step, as it does in the other two tests. The plan readiness moves to the helper. The comment about Room's executor goes too, since it described the combined wait. The helper's exact condition still needs a look to make sure it covers what each caller relied on. A test should pin that the navigation checks still begin only after both the user and the plan's day are loaded.